The menu item sources are hard to read and maintain. Their collection, sequence and null-check helpers are called through short, unclear names such as `g_2.a`, `c.g.f_2.b`, `i.b` and `c.d.a.b_2`, so nobody can tell what a line does without tracing it. They also still import the list item type from its old package.

I want these sources to call the standard Kotlin library helpers by their real names, and to use the list item type from its current location. Behaviour must not change: the same rows, the same filtering and the same ordering.

`CategoryItemsSource.getItems` walks the menu's categories and takes the first one whose id matches the screen's. It turns that category's items into a lazy sequence and filters out hidden ones through `VisibleItemFilter`, then collects the rest into a list. If the category is missing or its item list is null, it falls back to an empty sequence. Each item is mapped with `MenuItemMapper.createMenuItem`, and the result is sorted with `FlaggedFirstComparator`, which puts available rows before unavailable ones. The constructor and both callbacks guard their arguments with null checks. All of that logic is fine. The trouble is that every helper goes through a name like `g_2.g`, `c.g.f_2.a` or `i.b`, whose meaning is unclear from the call site.

Working out each one from its use: `g_2.g` on an iterable is `asSequence`. `c.g.f_2.a` with a predicate is `filter`, and `c.g.f_2.b` is `toList`. `c.g.b_2.a` is the empty sequence. `i.b(x, "name")` is `Intrinsics.checkParameterIsNotNull`. The base class `j` together with `c.d.a.b_2` is `Lambda` plus `Function1`, and the callback method `a` is really `invoke`. The trap is overloading by arity. One-argument `g_2.a` on an iterable is the capacity hint `collectionSizeOrDefault(…, 10)`, while the two-argument form with a comparator is `sortedWith`. In the sibling `MenuRowsSource`, `c.g.f_2.a` taking an iterable is `minus`, not `filter`. I need to map each call by its arguments, not by name alone.

I'll keep the code's shape as it is: the same sequence pipeline, the same empty fallback, the same explicit loop into a presized `ArrayList`, and only swap in the named library calls. Rewriting this into plain Java loops or streams would be more readable still, but it would touch control flow, and it raises questions such as sort stability and the null fallback that a rename does not. A mechanical swap keeps the risk close to zero and makes later cleanup easy. Renaming `a` to `invoke` is required, not cosmetic. Once the filter classes extend `Lambda` and implement `Function1`, `invoke` is the method the sequence's `filter` calls.

A few edge cases need care. The null paths still have to yield an empty list rather than throw, so the fallback must stay `emptySequence()` feeding `toList`. `sortedWith` should be stable, so items with equal availability probably keep their menu order; I'd like a test to confirm this rather than assume it. The comparator still casts both arguments to `MenuItemViewState`, so every row must be one. The null-check messages, "a", "b", "it", "menu" and "screen", stay as they are.

The same treatment applies to the sibling sources `MenuRowsSource`, `CategoryItemSource` and `OrderAheadSuggestions`. The last of these also uses `map`, `flatMap` and `toCollection`. All of them move `ListItem` to `com.meldelia.levelup.recycler.adapter`. `OrderAheadSuggestions` also takes `ItemSource` from the `base.source` package now. Other references to the old `ListItem` package elsewhere in the project still need a look so everything compiles against the same type. The stale comments that name the old helpers should be updated too, such as the one about the `c.g.b_2.a` fallback.

Tests should cover these cases:
- A screen whose category id matches no category returns an empty list.
- A category whose item list is null also returns an empty list.
- Hidden items are dropped.
- Available rows come before unavailable ones, with menu order kept within each group.
- A null menu or screen passed to the constructor fails the parameter check.

Equivalent checks on the sibling sources would catch a mis-mapped overload, such as `minus` confused with `filter`.